Several fragments use local variable and parameter names that say the wrong thing. An options object is called mActivity, a track list is called listPlaylist, and a playlist list is called lstAudio. Readers get misled about what each value holds. Rename them so each name matches its contents, with no change in behaviour.

In AlbumFragment's item click handler, the result of ActivityOptionsCompat.makeSceneTransitionAnimation is stored in a local called mActivity. That name reads like an activity field because of the m prefix, but it is a scene-transition options object. Its only use is mActivity.toBundle() inside the JELLY_BEAN branch. I'm renaming it to options. The rename is purely local, so the cover shared-element name "transitionImg" stays the same. So do the intent extra, and the API 16 check with its plain startActivity fallback.

ArtistFragment's click handler has the identical misnomer and gets the same rename. While I'm at it I'll fix the swapped names in the async callbacks. FavoriteFragment's onPostExecute receives tracks under listPlaylist, and PlaylistFragment's receives playlists under lstAudio. The createSuccess parameter type probably carries the new playlist's id, so I'll name it idPlaylist. That interface's declaration still needs a look to confirm. There is no new behaviour to test. A compile and a quick tap-through of the album and artist transitions suffice.